The game-data reporting method in MainActivity builds a separate but identical Runnable in every branch of the event-type chain. Each one only calls GameUSDK.getInstance().reportData(data). The "1" branch also reuses a pre-built copy that the other branches ignore. This duplication makes the method long and easy to get out of sync when a branch is added or changed. The behaviour must stay exactly the same: the same data types, the same log lines, and an early return for unknown kinds. Only the copy-pasted boilerplate should go.

Right now the method creates enterGameRun up front. It then declares an unassigned runnable and walks a chain of checks on result[7]. For "1" it sets data type 1003 and points runnable at enterGameRun. For "pre_create_role", "pre_enter_game", "3", "6" and "2" it sets 1001, 1000, 1005, 1002 and 1004, and each of those branches writes out a fresh anonymous Runnable whose body is the same reportData(data) call. Any other value returns early. Every branch therefore ends up with equivalent work. The only real difference between branches is the setDataType value and the log message.

So I'll build one Runnable named runnable before the chain and drop all the per-branch assignments. Each branch keeps just its setDataType call and its Log.e line. I considered a map from kind strings to type codes, but that would change how the logging reads and is more than this needs. The shared Runnable captures data by reference, and setDataType runs before the Runnable is executed later in the method, so reportData still sees the right type. The else-return stays, so an unrecognised kind still reports nothing. As the existing comment notes, the numeric parsing earlier in the method still happens first, so a bad number still throws even for an unknown kind. I'm not changing that.

Whatever follows the chain and uses runnable (probably posting it to the UI thread) keeps working, because the variable name is unchanged and it is definitely assigned on every path that reaches it. A test should check that each of the six kinds produces one reportData call with the matching type code, and that an unknown kind produces no call.